The document page fragment, which lists saved documents with an empty-state image, drag-to-reorder and a fast scroller, is written against short, unclear names for its base class, lifecycle callbacks, layout manager, touch helper and view holder. Its imports also point at old package locations that no longer match where the sibling fragments now find the base activity, preferences, view lookup, binding and document options classes. It should use the standard fragment and RecyclerView APIs and those current packages, so it builds with the rest of the UI and can be maintained, while behaving as it does today.

Today the fragment extends a class called m_2 and overrides R, S, T, Y and b0. It reads the context and activity through m0 and l0, and it drives a touch helper typed n, built with an n.g callback that overrides h and g. It also calls adapter.c, source.e, manager.b1, manager.z and manager.S. I can't tell what any of these names stand for from the names alone. The sibling fragments, such as ChooseTextLanguage and FragmentChooseAppLanguage, are moving to androidx Fragment, onCreateView, app.util.FileUtils and prefs.PreferencesProvider at the same time. This fragment has to follow them, or it ends up as the one screen still bound to names and packages the others no longer use.

I can tell what each call does from how it is used. R inflates the view, so it becomes onCreateView, and T clears the binding, so it becomes onDestroyView. Y saves the manual order before calling super, which makes it onPause. S and b0 are plain pass-throughs, and I read them as onDestroy and onResume. m0 and l0 become requireContext and requireActivity. The touch helper becomes ItemTouchHelper with a SimpleCallback, where h is onSwiped, g is onMove and e is getAdapterPosition. c becomes getItemCount. The binding type becomes FragmentDocumentPageBinding, built with the same four arguments, and PreferencesProvider.getDefault becomes getPreferences. I keep getAdapterPosition, not the getBindingAdapterPosition the new enablers fragment uses, because this list has a single adapter and I want the mapping to stay one to one. The SimpleCallback flags stay at 3 and 0.

Two places need more than a rename. The layout manager is built today from only an orientation and a flag. The public constructor takes a context, so I pass requireContext with RecyclerView.VERTICAL and false, and I keep the bare requireContext call before it as the fail-fast guard for a detached fragment. The other is getFirstVisibleItemPosition. It currently searches the children from 0 to the child count for one that is completely visible, with no partial matches, then adds one to its position or returns 0 when there is none. findFirstCompletelyVisibleItemPosition asks the same question. As I understand it, it reports -1 when nothing is fully visible, so adding one keeps the documented result: 0 for no view, and 5 for position 4.

I keep the behaviour I could easily break. updateEmptyViewVisibility still returns early once the binding is null, so a late refresh after onDestroyView does nothing. Dragging is still refused unless adapter.sortType is 3 and the adapter exists. onPause still saves the order only under that sort type. Animations are still removed only when "UI_Animation" is explicitly false, and the missingId bookkeeping still names the first view that was not found. I leave the binding fields c and d alone, because their names belong to the binding class and not to this fragment. Two comments still say T and R, and I'll want to bring them in line with the new callback names.

Other code needs a check as well. DocumentListAdapter, DocumentOptionsPerformer in its new ui.actions package, BaseActivity in base, and FileUtils.findChildViewById all have to exist with the signatures I call. The rest of the project probably still has callers or layouts that expect the old names, so I'll want to search for them.

A test should pin down several things. The empty image is visible with zero items and gone otherwise. updateEmptyViewVisibility is a no-op after onDestroyView. onMove returns false unless sortType is 3 and, under 3, moves the item between the two adapter positions. onPause saves the manual order only under sort type 3. getFirstVisibleItemPosition returns 0 with no fully visible child and the first fully visible position plus one otherwise.